When an OCR scan finishes, the home screen only receives the result event and clears its loading flag. The recognized text never reaches the Ask dialog. The finished OCR result should be handed to the home screen so that it opens directly in Ask.

Today the callback's default branch casts the argument to PhotoOcrResult. It pushes that into the home view model's resultEvent and then sets loading to false. Nothing there tells the home screen to open Ask, so the scan result just sits in resultEvent. I want the result to go through the view model's dialog event, via getDialogEvent(), which the home screen probably observes to open Ask. I am replacing the resultEvent publication instead of firing both, so the result is not handled twice.

Dropping the loading = false write means I still need to check where loading gets cleared now. The dialog observer or the view model probably does it. The Function1 import also moves to kotlin.jvm.functions, which is the real Kotlin type.

A test should confirm three things: a non-special kind posts the same PhotoOcrResult to the dialog event, the other branch still returns Unit without touching it, and loading does not stay stuck on.